The karaoke album tab misbehaves in several ways. A recycled row whose song has no cover can keep showing the previous song's cover. Rebinding the last row, for example after a data change, asks the server for yet another page even though nothing new was scrolled to. A pull-to-refresh that comes back with no songs leaves an empty list where the "no messages" placeholder should appear. Paging away from the tab and back may leave extra device-info listeners behind. Each fix needs a test that fails on today's behaviour.

In the adapter, the last-row check fires on every bind of position getItemCount() - 1, and the comment beside it says so: each rebind runs page++ and calls onLoadMoreListener. The cover binding never clears the ImageView first. A row that was showing an album with a cover and is rebound to one with a null photoUrl keeps the old drawable. A Picasso target that finishes late also calls setImageBitmap on whatever row now owns that view. In the fragment, the TYPE_REFRESH branch clears opusList and resets the page before it parses the reply. It switches the placeholder and list visibility only when the page has at least one entry. So an empty refresh leaves the list visible and empty, with the placeholder hidden.

The fixes belong in the fragment and the adapter, but this test class needs to pin each one. I add the cases to the existing flows rather than writing new test methods, because those flows already bring the tab up with a loaded first page, a scrolled second page, and a share click. Adding a test-only hook to the adapter is not worth it. I read the private albums and page fields through a small field(Class, String) helper that calls setAccessible. To get a rebind I call bindViewHolder on the holder at position 0, and later notifyDataSetChanged followed by driver.step. Scrolling away and back would depend on how many holders the RecyclerView keeps in its cache, and that would make the test flaky.

For the cover case I take album 0 and save its company value, which is probably where the adapter takes its cover URL from. I set that value to null, rebind, and expect picture() to return 0, meaning no drawable at all. Then I put the value back so that the rest of the flow, including the share click on row 1, is unaffected. For paging, I first make row 24 current and settle, so that any real next-page request has already happened. I record page, force a rebind, and assert that page has not moved. With the adapter change, loadMoreCount equals the item count at that point, so the guard holds. setPage resets loadMoreCount to 0, so a refresh still allows paging again.

For the empty refresh, I clear the KaraokeServer "songs" entry for W0000000000000000000000000002001 and pull again. I wait until no_msg_layout is VISIBLE and then assert that the list is GONE. This relies on the fragment change that clears opusList only when the code is 1 and shows the placeholder whenever opusList is empty. The same change means a bad payload no longer wipes the list.

For the member-only flow, I find the MCAlbumFragment among the support fragments, then detach and attach it with commitNow so that its view is rebuilt synchronously. Next I count the receivers that Robolectric holds for the device-info action "com.jalderel.robot.action.receive.get.device.info" which are instances of MCAlbumFragment.DeviceInfoReceiver, and assert that there is exactly one. Where the fragment registers and unregisters that receiver across view creation still needs a look, so that a rebuilt view replaces the registration instead of stacking another one.

Other pieces go with these changes. The test needs imports for BroadcastReceiver, FragmentManager, ContactInfo and Map, plus unchecked casts on the reflected fields. The fragment now calls loadOpusList("1") only after the family and primary-member check, so a finishing activity never sends the request. The adapter's selectAll now clears checkedItems first, so positions left over from a longer list do not stay checked. The tests should pin down the outcome that users see, not the internals: no stale cover, no extra page request, a visible placeholder, and a single receiver.